Sending a command to the management interface sometimes fails. When it does, the failed message is written to the log in full, and it may include credentials. Also, non-ASCII text such as usernames or passwords is escaped before it is sent. The log should record only the failure, and non-ASCII characters should go through unchanged.

When sendToManagement hits an exception, it logs the exception class, the whole message with each newline replaced by the letter n, and the exception text. Those messages can hold credentials, so the log should carry only the exception class and its message. The comment about newline escaping then no longer fits. I'll replace it with one saying why the message is left out. Writing a redacted form of the message would still need a parser for every command type, and the exception alone is enough to diagnose the failure.

The escaping helper only appends a character as-is when its code point is between 0x20 and 0x7F. Everything else goes to the escape branch. Dropping the upper bound keeps control characters below 0x20 escaped and lets accented and other non-ASCII text through unchanged. Code points above 0xFFFF now also take the append path, so the special handling for them in the else branch probably becomes unreachable. I still need to check how the loop advances through surrogate pairs, because it appends ch rather than the full code point. Tests should check that plain ASCII is unchanged, that a control character is escaped, that a string with characters such as é and an emoji comes out unchanged, and that a failed send writes no message content to the log.